When the server returns a URL for a private image, the image sometimes never shows up and no failure handling runs. The cause is that the anonymous Picasso target can be garbage-collected before the download finishes. Each requested image should reliably end in either its loaded path (save and display) or its failed path (clearing the cached URL), however long the download takes.

Today, once the server responds with a non-empty ossUrl, the code passes an anonymous Target straight into Picasso.get().load(ossUrl).into(...). Picasso keeps only a weak reference to a Target, and nothing else references this one. It can therefore be collected mid-request. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The bitmap is never saved or displayed, and the stale URL entry is never cleared for a retry. The problem is intermittent because it depends on GC timing.

My fix is to hold a strong reference until the request settles. I'll add a static synchronized set of pending targets. I put the target in a local variable, add it to the set, and only then call into(target). Each terminal callback removes `this` as its first action. The set has to be synchronized because add happens on whatever thread runs the response callback, while removal happens on Picasso's callback thread. onPrepareLoad is not terminal, so it leaves the set alone.

An edge case is a request that Picasso cancels, which would leave its target in the set. Whether that can happen here probably still needs a look. A test should pin down that the target survives a forced GC during a slow load and is gone from the set after either outcome.